This utility file in the `kotlin.io` package has two problems. Java code expects to call its top-level helpers (time zone, pickup-time formatting, trigger names and so on) through a class named `CloseableKt`, but nothing pins the facade class to that name. The file also contains a pair of `subscribe` helpers that block the calling thread until an Observable terminates and depend on RxJava's internal packages. The file should expose its helpers under `CloseableKt` for Java and should no longer carry the blocking subscribe code or any dependence on RxJava internals.

Today the file holds general top-level helpers: the `timeZone` field, `getTime` for a `PickupTime`, and `getTriggerName`, which builds a backtick-quoted Room trigger name. At the end it also has two `subscribe` overloads. The first creates a `BlockingObserver` over a `LinkedBlockingQueue` and hands it to the observer's `onSubscribe`. It then polls or takes from the queue until `NotificationLite.acceptFull` reports a terminal event. It returns early if the observer was disposed, and on interrupt it disposes the upstream and reports the error. The second overload checks that its three callbacks are not null, wraps them in a `LambdaObserver`, and calls the first.

Those helpers pull in `io.reactivex.internal.*` classes: `DisposableHelper`, `Functions`, `BlockingObserver`, `LambdaObserver` and `NotificationLite`. Those are not a stable API to build on. They also park the calling thread, which works against the emitter-based style the rest of the code uses. That style includes `ObservableOnSubscribe` callbacks that forward task success, failure and completion to an `ObservableEmitter`. The loop condition compares `observable` against `BlockingObserver.TERMINATED` rather than the dequeued value. The exit therefore depends only on `acceptFull`, a sign this code is awkward to keep. I still need to search for any remaining callers of these `subscribe` overloads before deleting them. I expect they have moved to emitter-based observables, but that has to be checked.

I am removing the helpers rather than rewriting them on public RxJava API such as `blockingSubscribe`. Nothing here should block a thread, and keeping a reworked copy would only invite new blocking callers. Along with the two functions, the RxJava imports and `LinkedBlockingQueue` go away. The remaining helpers keep their current bodies. For the naming problem, I am adding a file-level `@JvmName("CloseableKt")`. Java call sites then resolve to a fixed facade class no matter what the source file is called. Kotlin callers are unaffected, because they import top-level functions by package. I need to make sure no other file in `kotlin.io` already claims the `CloseableKt` facade. If one does, the two would clash unless both use `@JvmMultifileClass`.

For tests, a compile-level check matters most. The Java callers of `getTime`, `getTriggerName` and `timeZone` should build against `CloseableKt`. A search should confirm that no reference to the removed `subscribe` overloads remains. A unit test on `getTriggerName` can confirm the output keeps the backtick quoting, to show the surviving helpers behave as before.